Across the keyboard settings and theme screens, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(LinearLayout)`. The casts are redundant, clutter the code, and draw lint warnings. They should be dropped everywhere so view binding reads cleanly, while every screen behaves exactly as it does today.

In `SettingsFragment.onCreateView` I inflate the layout and then look up four rows, `inputModeRow`, `keyBehaviourRow`, `wordSuggestionRow` and `keyFeedbackRow`, plus the `adViewBottom` container. Each lookup casts the result by hand. Current `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in `ThemeAdapter`, `NameDialogFragment`, `ThemeFragment`, `FontSizeFragment` and `FontFragment`, and I'm cleaning all of them together so the codebase stays consistent. I'm not wrapping lookups in a helper, because the platform generic already does the work.

The fields probably stay declared as `RelativeLayout`, and `bottomLayout` keeps its `LinearLayout` type, so inference lands on the same types as before. Runtime behaviour does not change: a mismatched view still throws a `ClassCastException`, only at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK is new enough for the generic signature. This is purely mechanical, so a successful build plus a quick launch of each screen is enough. Tapping the settings rows and loading the banner ad checks that the wiring still holds.